The money-transfer tests start their screens by hand after logging in, with a working-capital balance written straight into preferences and the app restarted. They should reach the money-transfer menu the way an agent does: log in, wait for home to show the balance, then tap the home tile.

Right now DrsTest.open logs in, writes a WorkingCapital of 25000 into the "app_prefs" shared preferences and calls restart(). Both the stored balance and the screen's starting state come from the test, not from the app's own flow. Other suites have the same habit: TransferTestBase, AepsTest and CashCollectionTest build their activities with Robolectric.buildActivity. HomeTest already has a home() helper that logs in, waits until strHint is empty and text_workcapital is filled, then returns DortalioHome. I am moving that helper up into AppTest so every suite can use it. WebPageTest then calls it directly, not through HomeTest.

In DrsTest I make open() go through home(), click view 120, and take the result of next(home, DRSBaseActivity.class) as drs. The balance then comes from the login flow, not a seeded preference. The Context import is no longer needed, and DortalioHome has to be imported. Tests should show that tapping the tile really starts DRSBaseActivity, and that the menu still behaves as before without the 25000 preference.